The playlist manager service no longer lines up with the current playlist and support-library APIs. It still talks to the local broadcast manager through unclear short names, checks for a "paused" loader, reads an old modification-time field, uses an old cancel state spelling, and hands the expander storage and decryption settings it no longer takes. The service should use the same playlist loader, expander and broadcast APIs as the other playlist managers. A failed load must never be treated as fresh, and expanded playlists should carry the source playlist's descriptive details. Loading, expanding, cancelling and result broadcasts should keep working.

Today this service holds its broadcaster as `android.support.v4.content.c`, gets it with `c.a(this)` in `onCreate`, and sends every result with `broadcastManager.a(intent)`. It is unclear what those names mean, and the sibling playlist managers are moving to `LocalBroadcastManager`, with `getInstance` and `sendBroadcast`. I'll do the same here, in `onCreate`, the saved and error helpers, and the loaded, load-error and expanded responses. Each intent keeps its action, category and extras, and the broadcaster is still created in `onCreate` before any intent is handled.

The loader check is the part that changes behaviour. After `loader.load(this, filename)`, the code only goes on to check the age and keep the playlist when `!loader.isCancelled() && !loader.isPaused()`. Judging by the sibling services, the loader now reports `hasFailed()` and no longer has a paused state, so a failed load is not caught at all. I'll test `!loader.hasFailed()` instead, so a cancelled or failed load never reaches the age check. The age then reads `loader.timestamp` rather than `lastModifiedMillis`, still measured from `loadStartTimeMillisecs`. The rule stays as it is: a max age of zero or less turns the check off, and otherwise a negative age or one above the limit counts as stale. Nearby comments still talk about a paused loader, and I'll check whether they still hold.

Cancellation appears in two places, `onDestroy` when the status is not `SAVING`, and the cancel handling in `onStartCommand`. Both set `loader.state` to `LoaderState.CANCELED`. The other managers use `Playlist.PlaylistLoader.LoaderState.CANCELLED`, so I'll switch both to that spelling. Mixing the two would probably not compile. The `isRunning() || isPending()` guard in `onDestroy` stays as it is.

The expander is given `storagePath`, `charFormat`, `decryptionKey` and `decryptionIv` from the source playlist, and the result is taken with `getPlaylist()`. The expander now seems to carry descriptive metadata and to finish with a builder-style call. So I'll copy `description`, `author`, `artwork` and `category` from `source`, and finish with `build()`. Then the expanded playlist keeps the source's details, and the following `currentPlaylist = p` and `p.id` broadcast work as before. I still need to check the Playlist class itself. It should expose these four fields on both playlist and expander, `build()` should return a `Playlist`, and nothing else in this service should use the old field names.

I considered leaving the old names here and adding aliases in the Playlist class. That would keep two spellings of the cancel state and two ways to finish expansion in use. The other managers are already moving to one API, so updating this service the same way is simpler. One of the other files also sets an `id` where it used to set `name`. This file already uses `p.id`, so nothing changes there.

Tests should cover these cases. A load whose loader reports failure should broadcast the load error with the current status and the filename, and should never set `currentPlaylist`. A successful load inside the max age should broadcast LOADED with the filename and playlist id. A timestamp newer than the load start, or older than the limit, should mark the playlist stale, and a max age of zero should turn off the staleness check. A cancel request, and `onDestroy` while not saving, should leave a running or pending loader in `CANCELLED`. An expanded playlist should carry the source's description, author, artwork and category. Receivers registered with the local broadcast manager should get each of the saved, loaded and error broadcasts.